When two notifications are posted one after another, tapping the newest one opens the activity with the first notification's extras, not its own. Each tap should carry the extras of the notification that was tapped, so the app acts on the right item.

The notification helper builds its content intent with PendingIntent.getActivity using request code 0 and no flags. The existing comment already spells out the cause. With that call, the system hands back any matching PendingIntent that already exists, and extras do not count toward the match. The second notification therefore reuses the first one's intent, along with the earlier extras.

I could give each call a distinct request code. That would keep a separate PendingIntent per notification, though, and the code still passes 0. FLAG_UPDATE_CURRENT is simpler: it replaces the extras on the existing intent in place. I'm also adding FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT against M, since the intent never needs to be changed by whoever receives it. That means importing Build. The comment must be rewritten to describe the new behaviour.

A test should post two notifications with extras "1" and "2" and check that the saved intent on the displayed notification carries "2".